In the push service, the field names no longer say what the fields hold. The two string arrays called privateChannels and presenceChannels hold event names, not channels, which misleads anyone matching incoming events. The two channel-name fields need to move to new names, chatId and eventId, too. The Kotlin code that reads and writes these as privateChannelName, presenceChannelName, privateChannels and presenceChannels must keep working unchanged. The typing action must keep sending on the current chat's channel. connect() should also fail with a clear message if the connection listener is ever missing, not pass null into the client.

Today PusherService exposes public fields. privateChannelName and presenceChannelName start empty and hold the subscribed channel names once a chat is set. privateChannels and presenceChannels are arrays built from EventType.toString() for the message and lifecycle events and for the agent and typing events. isActive() checks that privateChannelName is non-empty and that its channel is subscribed. disconnect() unsubscribes whichever names are non-empty, clears both, and disconnects. TypingEventAction reads privateChannelName each time it runs, so the typing event goes to whatever chat is current.

The trouble is naming. Arrays of event names called "channels" invite someone to pass them to subscribe, and the channel-name fields are to be called chatId and eventId. Why those two names are wanted is unclear to me, so I add a short comment saying which channel each one holds. I rename the arrays to messageEventNames and presenceEventNames, which says what they contain. Every use inside the class moves to the new names: the constructor assignments, the isActive lookup, and the unsubscribe-then-clear in disconnect, which keeps its chained assignment so both names reset together.

Kotlin callers are the real risk. From Kotlin, a public Java field is reached by its own name, so renaming it would break every `service.privateChannelName = ...` call. I could rename the callers as well, but the task is to leave them alone. So I add Java accessors with the old bean names: getPrivateChannelName and setPrivateChannelName over chatId, the same pair for the presence name over eventId, and getters only for the two arrays, since those fields are final. Kotlin exposes getX/setX as a property named x, so the existing property syntax keeps compiling and now goes through the new fields. I need to check that no other Java code reads the old fields directly, because those uses won't resolve any more. TypingEventAction is one I know of, and it must read pusherService.chatId. Its comment should follow, because that action still picks up chat changes made between its creation and its invocation.

For connect(), the listener is final and assigned in the constructor, so null is not expected. Even so, I read it into a local and throw IllegalArgumentException with a plain message before calling pusher.connect, so the client never gets a null listener. The listener is still registered for ConnectionState.ALL in the same call, so every state change is still delivered.

Edge cases: the empty-string checks in isActive and disconnect must stay keyed on the renamed fields, or an unsubscribed chat would be looked up with an empty name. The accessors must hand back the same array instances, not copies, so any caller that matches against them sees exactly what the constructor built. The EventType.toString() versus getEventName() split noted in the constructor is not touched.

A test should pin down several things. Setting privateChannelName through the accessor changes chatId, and the presence name likewise changes eventId. getPrivateChannels and getPresenceChannels return the constructed arrays in their current order. isActive is false while chatId is empty. disconnect unsubscribes only the non-empty names and leaves both empty afterwards. A typing action created before a chat change sends on the new chatId. connect should still bind the listener for all states.